Downloads whose stored video data includes types from the app's other packages are rejected by the class-name check when they are read back, because only VideoData's own package tree is trusted. All of the app's own packages should be accepted, while foreign packages stay rejected.

Today isVideoDataType builds its allowed prefix by taking VideoData's fully qualified name up to its last dot, plus a dot. Only that package and its subpackages pass, alongside java.lang, java.util and kotlin. The player screens store video data types, and what those types hold probably sits in sibling packages of the app rather than under VideoData's package. Those names fail the check. I could keep adding packages one by one, or strip more segments with substringBeforeLast. Both would tie the check to the current folder layout.

Instead I cut VideoData's name at "luigiPlayer.", which gives the app's root prefix. That prefix already ends in a dot, so a sibling package with a longer name still cannot match. One edge case: if VideoData ever moves out from under a luigiPlayer segment, substringBefore returns the whole class name. The check would then quietly narrow to VideoData itself, so the comment should be kept in mind. A test should check four things:
- a type from another app package is accepted;
- VideoData's own subpackages still pass;
- a look-alike prefix without the dot is rejected;
- an unrelated third-party package is rejected.